The travel planner suggestion screen has fallen out of step with the shared helpers it uses. Across the app, getter and setter methods have become Kotlin properties, view and station helpers now take their target as receiver, and screen loggers expose a named logging call. This screen still uses the old forms, so it no longer compiles against them and blocks the build. Bring it in line so it builds again. Behaviour must stay the same: the station icons, the offset button label, the suggestion reloads, the list setup and the screen logging on resume.

The suggestion fragment reaches into several shared helpers. When a from-station arrives from the station subscription, and when the station picker is set up, it calls a free checkShowStationIcon with named arguments: the station, fromIcon, toIcon and showFromButtonIcon = true. It sets the offset button label through setOffsetButtonText, passing binding.changeOffsetTimeTitle as the first argument. It reads the total offset through viewModel.getSelectedTotalOffset() in four places before calling loadTravelSuggestions. It configures a new RealTimeListAdapter with setListExpanded(false) and setListTravelPlanner(true). In onResume it fires MyTravelScreenLogger().invoke() inside lifecycleScope.launch.

Those helpers are moving to an idiomatic Kotlin shape across the project. Elsewhere, RealTimeService now reads StationService.instance.fromStation as a property and JalderexInjector.instance.networkHandler likewise. TravelPlannerListFragment calls toolbar.setToolbarAlignment() on the receiver and ListScreenLogger().logScreen(). Once those declarations change, every call site in this fragment that uses the old form stops compiling. The fix is to move each call to its new shape, not to change what the screen does.

For the station icon I call checkShowStationIcon on the station itself, for both the subscribed station and viewModel.fromStation. The named arguments have to follow the new parameter names, which are fromButtonIcon, toButtonIcon and fromStation. fromStation = true probably carries the same meaning as showFromButtonIcon = true did, but I want to read the extension's body to be sure. If the flag's meaning had flipped, the screen would compile cleanly and still show the wrong icon. For the label, binding.changeOffsetTimeTitle becomes the receiver of setOffsetButtonText, and the hours, minutes and string resource keep their order. This applies in the offset dialog result, in the flight setup and in the time picker branch.

The property reads are mechanical: viewModel.selectedTotalOffset replaces the getter in all four loadTravelSuggestions calls. The adapter flags become assignments, adapter?.isListExpanded = false and adapter?.isListTravelPlanner = true. A safe-call assignment is valid Kotlin and does nothing on null, and the adapter was just created, so the flags are still set before listView gets the adapter and before submitList. The logger call becomes logScreen(), still inside lifecycleScope.launch. If logScreen is a suspend function, that scope already provides a coroutine.

I could have kept thin wrappers with the old names so this file would need no edits. That would leave two ways to do each thing, and it goes against the direction the other files are clearly taking. Updating the call sites keeps a single API. A few edge cases still need a look. I have to confirm whether viewModel.fromStation can be null and whether the extension's receiver accepts that, because a nullable receiver changes whether a safe call is needed. I also want selectedTotalOffset to stay a computed property rather than a stored value; otherwise it could go stale right after selectedOffsetHours and selectedOffsetMinutes are assigned, just before the reload. Any other callers of the old getters and setters in files I am not touching also need updating, or the build stays red.

A test should show that behaviour did not move. Changing the offset should reload suggestions with the same total offset as before, built from the new hours and minutes. Choosing a from-station should show the from-station icon and set the label. A freshly created adapter should report not expanded and in travel-planner mode. Resuming the screen should log it exactly once.